The AU-001 login-failure rule and the DV-001 USB mass-copy rule raise too many alerts. Once a user passes five failed logins, each further failure in the same burst starts another overlapping match and another alert. Ten failures in a row should give two AU-001 alerts. The first should be drawn from the first failure and the second from the sixth, and other accounts must still not be mixed in. The USB rule should count a burst the same way. Analysts need alert counts that reflect real bursts, not a flood of near-duplicates.

Today both patterns in SafePCCepJob start with Pattern.begin("first") and no after-match skip strategy. Flink CEP's default is no-skip, so every event that could begin a match does begin one. In a run of failures for one key, each new failure therefore completes another window of five, overlapping the one before. The select function builds the alert from matches.get(0), and the old comment already admitted the match list can exceed five. So one long burst yields a chain of alerts whose starting failure moves forward by one each time.

The fix is to pass AfterMatchSkipStrategy.skipPastLastEvent() to begin for both AU-001 and DV-001. Once a match fires, all partial matches that began at or before its last event are dropped, and counting restarts from the next event. I prefer this to de-duplicating in the sink or adding state in the select function. The pattern itself says what a match is, and later code never has to guess which alerts are repeats. skipToNext would still produce overlap, so it does not fit. With this strategy a burst of failures gives one alert per five, and the list under "first" holds five events. I need to update the comment above get(0) to say so.

Keying by user stays as it is, so failures from other accounts still must not combine. The AU-001 test should send ten failures for one user and expect exactly two alerts. One carries pc0/10.1.1.0 and the other pc5/10.1.1.5, so the second match starts at the sixth failure. The test should also assert that the three-plus-two failures of the other accounts produce nothing.